The ragdoll setup in PlayingScene is misleading. `createRagdollConfig` calls its two tuning values `bodyDensity` and `scaleFactor`, and its comment talks about densities. The two numbers each piece receives actually scale the width and height of that piece's physics box. Anyone tuning the ragdoll reads "density" and expects mass to change, when the shape changes instead. The names and the comment should describe what the numbers do, so that tuning a piece's size is obvious. The ragdoll must behave exactly as it does now.

`createRagdollConfig` builds one `Ragdoll.Config.PieceInfo` per body part: Head, Body, the two-segment inside and outside arms and legs, and Blade. Each gets a name and two floats. Both locals start at 1f. A few pieces get multipliers on the first float: ArmIn1 and ArmOut1 get 1.5, LegOut1 gets 0.7 and Blade gets 0.4. Blade is the only piece that also multiplies the second float, by 0.7. The locals are named `bodyDensity` and `scaleFactor`. The doc comment says densities are multiples of `bodyDensity`.

My reading is that the two floats are not a density and a uniform scale. They are probably the horizontal and vertical multipliers applied to each piece's collision box. I'll confirm this against `PieceInfo` and the code in `Ragdoll` that consumes it before settling the names. If that holds, the multipliers say that the lower arm segments are wider boxes, LegOut1 is narrower, and the blade is a slim, shorter box. Calling the first value a density hides that. Someone who wants a heavier arm would end up changing its shape.

The fix I want is to rename the locals to `widthScale` and `heightScale` and rewrite the doc comment. The comment should say that ArmIn1 and ArmOut1 are 1.5x as wide, LegOut1 is 0.7x, and Blade is 0.4x as wide and 0.7x as tall. The existing closing note, that Blade ends up with 0.4 when the base is 1f, still holds and stays. Another option is to rename the parameters inside `PieceInfo` itself, or to replace the locals with named per-piece constants. Renaming inside `PieceInfo` touches another class. Its names may already be fine, which still needs a look. Per-piece constants would spread the tuning across more lines without making any single call clearer. Renaming the two locals fixes the confusion where people actually edit the values.

The multipliers and their placement must not move. ArmIn1, ArmOut1, LegOut1 and Blade keep their factors on the first argument, and only Blade keeps its 0.7 on the second. The note below about positional arguments also stays as it is: the arm-outside pair comes before the leg-outside pair, unlike the declaration order. That ordering trap is separate from the naming and I am not touching the call it describes. Since both bases are 1f, swapping the two names by mistake would not change any value today. I'll still check that "width" really is the first argument, so that the names stay correct when someone later moves a base away from 1f.

Nothing outside this method should need to change for this. The rename is purely local, and the comment update lives in the same method. The same cleanup pass is renaming unclear parameter and local names in other classes, such as `arg0`, `i` and a misnamed input stream variable. Those renames are independent and carry no behaviour change either.

A test should pin down that the config is unchanged. It should check that each piece's first and second values match their current results: 1 for the plain pieces, 1.5 for ArmIn1 and ArmOut1, 0.7 for LegOut1, and 0.4 and 0.7 for Blade. A simple check on the built `Ragdoll.Config` would catch any multiplier that gets dropped or moved to the wrong argument during the rename.